When liking or unliking a comment on the topic screen fails, or the comment's id can't be found in the list, the first comment in the list gets its like state and count changed instead. A failed or unmatched like should leave every comment untouched. The comment screen and the player screen have the same problem.

Right now the praiseComment callback in TopicActivity starts index at 0. It only searches clist when isSuccess is true, and it keeps the last comment whose id matches. The code after that always uses index. So a failure, or a search that finds nothing, lands on clist entry 0, and that comment's praise state and count get rewritten based on tag.

I'll start index at -1, which is a value no real position can have, and return early when it is still negative. That covers both the failure case and the no-match case. I could also wrap the update code in the isSuccess branch, but that still leaves the no-match case writing to index 0. If ids repeat, the last match still wins. I'm not sure how an empty clist behaves today, but with this fix the early return handles it. CommentActivity and MyPlayerActivity use the same pattern, so they need the same fix. A test should check that a failed callback, and a successful callback whose id isn't in the list, both leave every comment unchanged.